The phy markers job test is slow because it pads every step with long idle waits. It idles after each tab switch, after each save, after the alert dismissal that may follow a save, and after each activity it opens. These waits add up across the weight, blood pressure, HbA1c and glucose loops. I want the whole suite to run noticeably faster while checking exactly the same stored values and graph contents, without becoming flaky.

Right now the test calls idle(1000) after every tab click through tabs.getTabAt(i).view.performClick(). The save helper also idles twice: once after tapping the save button, and again after it dismisses the latest ShadowDialog when the add activity is not finishing. The shared open helper in ScreenUser idles the same amount after Robolectric.buildActivity(...).setup(). Each loop iteration opens an add screen and saves, and there are four tabs. So most of the test's runtime is spent in fixed waits. The waits only exist to let posted work on the looper run: tab transitions, the save and finish, and the out-of-range alert. They are not there to mimic real time.

I'll halve every one of these waits to idle(500), both in this test and in ScreenUser. Making them all the same keeps them easy to reason about. I'm not removing them, because the save path has a real ordering concern. isFinishing() has to reflect the saved result before the test decides whether to dismiss the alert, and the stored values read afterwards have to be persisted. Halving the waits is a conservative step compared with switching to a looper-drain call, which would need checking against how idle is implemented. The existing assertions guard this: the stored weight, blood pressure, HbA1c and glucose lists, and the graph data set. If they still pass, the shorter waits are enough.